The one-shot router probe still builds its result record with the old field names (count, radio, detail, note, savedAt), which no longer match the probe result type, so it breaks the build. The probe should fill in the result exactly as before, with the same host, device count, Wi-Fi radio summary, Arabic message, status and timestamp, so the routers tab keeps showing what the router reports.

ProbeOnceAction builds ZteClient.Probe in three places: when login fails, when the router answers but the read comes back without devices, and when it succeeds. Each call passes named arguments count, radio, detail and note, and the success call also passes savedAt. The Probe type's parameters are being renamed to devices, radios, text, kind and at, so every named-argument call here has to follow or it won't compile. I'm keeping the named style and not switching to positional arguments. host, radios, text and kind are all strings, so a positional mix-up would compile and quietly put the message where the status belongs. The values stay as they are. The failed-login case keeps host "" and zero devices, and its kind still depends on whether the error mentions a refused login. The empty-read case still picks "failed" or "timeout" from outOfTime and appends read.note. The success case still formats the count with Fmt.num, marks kind "ok" and stamps the current time. The local variable radio keeps its name. Other readers of Probe's fields, such as the routers screen, probably need the same renaming and still need a look.

For testing, a routers-tab test against a stand-in router should wait for the text "جهاز على الراوتر • الواي فاي: 2.4GHz:ON • 5GHz:ON" and for the host to appear. That pins the success text through the renamed field.